The method in DicomCodec that copies an image's metadata into a DICOM object wraps every `asImage.getMetaDataValue(...)` call in an explicit `(String)` cast. The lookup already yields a value that can be assigned straight to the local `String s`, so these casts are noise. They add clutter to a long, repetitive block and make the real tag-mapping logic harder to read. Compilers and IDEs flag them as redundant, which buries useful warnings. Please clean up this block so the lookups read plainly. The DICOM tags written, their values, their defaults and the control flow must stay exactly as they are.

The method walks a long list of metadata keys on `asImage`: facility name and address, provider, owner and patient names, vet-specific fields, study and image identifiers, technique values, hardware and station details. For each key it reads the value into a reused local `String s`, checks for null or empty, and writes a DICOM tag into `aDicomObject`. Every read is written as `s = (String) asImage.getMetaDataValue("...")`. In a few places the result also goes through `Long.parseLong`, `Float.parseFloat` or `Double.parseDouble`, or a date parse.

I don't need to change behaviour here. I only need to remove a cast that adds nothing. Since this is the only file touched, the assignment without the cast can only compile if `getMetaDataValue` already hands back something assignable to `String`. It probably returns `String` directly, though it could be a generic accessor. I still want to look at its declaration before relying on either reading. Either way, the explicit `(String)` is redundant at every call site. It is flagged as such and makes sixty-six near-identical lines longer than they need to be.

A few other approaches came to mind. I could pull the repeated "get, null-check, put" pattern into a helper taking a key, a tag and a VR. The existing `s` reuse and the many per-field quirks make that tempting. However, the fields vary too much to fold cleanly: different VRs, fallbacks to literal defaults like "DX", "1", "OWNER", "ImageWorks" and empty strings, numeric conversions, and the study-creation fallback that writes back through `seriesDao`. Folding them would mix a readability cleanup with a restructuring that could shift what gets written. I'd rather keep this change mechanical, so every line keeps its exact shape apart from the cast. Anything larger deserves its own change with its own review.

On edge cases: removing a cast can't turn a successful call into a failure at runtime. It is a compile-time matter only. If the return type were ever something wider, the code would stop compiling rather than quietly misbehave, which is what I want. Null handling is untouched. Every null and `length()` check stays in place, and so does every numeric parse that follows them. The fallback path around `study.epoc.creation` still sets the value, persists the media item, and re-reads the key. I'm only dropping the cast on that re-read too, so its sequencing is unchanged.

Nothing else has to change alongside this. The `FormatService` lookup, the `PersonName` handling, the `isVetFormat()` branches and the try/catch around `code.value` all stay as they are. I'll do the replacement across the whole method in one pass. That way no stray cast is left behind to make the block look inconsistent, and I'll confirm the file builds cleanly afterwards.

For testing, the point is to show that output is identical. A useful test builds an image with a known set of metadata values, including empties and missing keys, runs it through this method in both vet and non-vet modes, and compares the resulting DICOM tags against the expected ones. That covers the defaults for Modality, AccessionNumber, Manufacturer, ReferringPhysicianName and StudyDescription, the numeric conversions for weight, height and technique fields, and the birth date taken from either the epoch or the formatted value. If such a test already exists, it should pass unchanged. That is the signal that this is purely a readability cleanup.